In the crop/rotate/mirror editor, the rotation snapshot used by "reset all" is taken from the wrong angle, so resetting can restore an unexpected rotation. Any animation attached to the clip is also dropped when the edited media is returned. Both should survive a round trip through the editor.

When the screen sets up, it snapshots the crop rect, crop mode, flip type and angle so that tvResetAll can restore them. The angle is read with media.getAngle(), but the editor works with the displayed rotation. So the snapshot probably doesn't match what the user sees, and a reset can jump to the wrong orientation. Reading media.getShowAngle() keeps the snapshot consistent with the rest of the editor. I still need to check that the reset path writes the value back through the matching show-angle setter.

On save, the media gets its show rect, or null, and is then packed into the result Intent. Any animationObject the screen holds is not written back to it. I'll wrap animationObject in a new single-element list and pass it to media.setAnimationList, which needs an ArrayList import. I'll do this only when animationObject is non-null, so clips without an animation keep their current list. A test should check two things. After rotating and then resetting, the angle matches the shown angle on entry. After saving, the returned media carries the animation.